When watch progress is recorded, the remaining reward budget is computed inline with its own copy of the duration-based formula. It relies on a comment's claim that the stored record cannot be null. The budget should follow one shared calculation so both progress paths agree.

Right now recordWatchProgress adds the watched seconds and refreshes the tracker. It then looks the record up again in watchedStore and sets the budget to three times the player duration in seconds, minus videoRecord.time. That dereference leans on the doc comment's promise that a true result from addWatchedRecord means the record exists. It also repeats budget logic that probably already lives in updateWatchProgress, which takes a recording id and a duration in seconds. If the two copies drift apart, the budget depends on which path the update came through.

I'll drop the second lookup and the inline arithmetic and call updateWatchProgress with the recording id and the player's duration divided by 1000. The comment changes to describe that. I still need to check that updateWatchProgress applies the same times-three-minus-watched rule. I also need to check that it copes with a missing record and that its parameter type accepts the duration value without a cast. A test should pin down that, after recordWatchProgress, the budget equals the value updateWatchProgress gives for the same duration and watched time. It should also cover the early return when addWatchedRecord fails.